The calendar JSON reader cannot read an object whose members are all strings as a set of name/value pairs. Callers that need, for example, a map of string settings or properties have nothing to use. They want each member's name and string value, in order, returned as key/value pairs.

CalendarReader already has pair readers that follow one pattern. They walk an object's members with readMembers and a Predicate, read each value, collect the values in an ArrayList, and hand back an array through a one-element out parameter. readNotificationSettings does this for Integer pairs, and another reader ends by calling toPairArray(pairList). None of them reads string values, so I am adding a readPairs method that takes a StreamReader and a KeyValuePair<String, String>[][] out slot.

For each member I call readString into a one-element String array. I box a KeyValuePair of the name and that value into the list, and the predicate returns true so every member is read. toPairArray is probably typed for other pairs, so I build the String-typed array myself with a cast loop. An empty object gives a zero-length array, not null. A test should check that member order is kept, that empty objects work, and that a member holding a null string still yields a pair.